Across the test suite, every key that starts a screen transition is pressed and then waited out as two separate calls to the test phone helper. The pairing repeats everywhere and is easy to get half wrong. It should be one step that reads as a single action.

Today the menu tests call Phone.press and then Phone.settle back to back whenever FIRE leaves a screen. That happens in the open helper and in the two places that return to state 10 from the scrolling and non-scrolling info screens. The same pair also appears in the exit, saved-game, scores and play tests and in Phone.play. If a later test forgets the settle, its state assertions run mid-transition and fail in confusing ways. I'll give Phone one helper that presses and then settles, and switch every such pair to it. In this file that is the three FIRE presses.

Plain presses that start no transition stay as they are, such as the DOWN press that checks the cursor holds at 25. Waiting there would change what the test observes. The assertions stay the same, so each existing test should still reach the same states.